Several classes still find `Class` objects through hand-rolled caches. They keep a static field filled lazily by `Class.forName` with a string name, and they wrap `ClassNotFoundException` in `NoClassDefFoundError`. This is verbose and duplicated across files. A misspelled name also fails only at runtime, not at compile time. References should be checked by the compiler while behaviour stays the same.

Today `Address` holds a static `addressClass` and a `loadClass` helper. Both its static initializer and its no-arg constructor use a null-check ternary to look up "com.sun.nc.Address" before passing the result to `NcRuntime.loadLibrary` or `super`. `NcShortArray`, `NcObject` and `NcRuntime` each carry the same kind of cache and a package-private `classForName` copy for `Address`, `java.lang.Class` and `ZipEntry`. All of these classes are statically known, so class literals like `Address.class` and `Class.class` give the same object. The compiler checks them, and `NoClassDefFoundError` wrapping is no longer needed. Where the code only tests membership, as with `ZipEntry` in `NcRuntime`, a plain `instanceof` is clearer than `isInstance` on a cached class.

In the constructor, `_Address(natRT)` is still evaluated before `super` runs, and the static block still loads "nc_rt" first, so ordering is unchanged. The old class comment claimed the class was resolved before library load; I'll drop that claim. Other callers of the removed `classForName` helpers probably exist elsewhere and need a look. Tests should check that `new Address()` and `NcShortArray.toAddress()` still produce a working `Address`, that `NcObject.newObj` still finds the (Class, long, long) constructor, and that zip entries are still recognised.